Many screens crash as soon as they open if the main screen has not yet saved the VERSION preference. That happens, for example, when a screen is reached directly or restored before the start screen has run. The crash comes from reading the header-height setting, so a plain visit to pages like credits exchange, collection, about, login or open VIP can kill the app. Every screen that reads VERSION should open cleanly when nothing is stored yet and show the 40dp header, as it does on newer systems. A regression test should guard this across the affected screens.

Each of these activities sizes its title bar by calling PreferencesUtil.get(this, "VERSION", "5.0"), casting the result to String and passing it to Integer.valueOf. A value of 5 or more gives a 40dp header. A lower value gives 63dp and fits to system windows. When VERSION has been stored, the parse works. When it has not, the default "5.0" is returned, and Integer.valueOf cannot parse a decimal string, so it throws NumberFormatException inside onCreate. The fallback itself is the bug.

I could switch to Double.parseDouble, wrap the parse in a try/catch, or pull the whole rule into one shared helper. Each of those changes more than the broken part and alters how every stored value is read. The smallest fix that keeps the intent is to make the default "5". It parses, and 5 >= 5 still picks the 40dp branch, which is what "5.0" was meant to mean. I still need to check what the main screen actually writes under VERSION. If it can write something that is not an integer, these reads would fail even with a stored value. The same default appears in many activities: CreaitsExchangeActivity, ColletionActivity, OpenVipActivity, MineInitActivity, GuanyuActivity, IndexDetailActivity, OpenVipSucessActivity, XaunzeCityActivity, PersonMyLinkActivity and others. I will grep for every "VERSION", "5.0" read so none is missed.

The test should sign in with signedIn("1") but never run the main screen, so VERSION stays unset. It then builds and sets up 24 of the affected activities through Robolectric, passing an Intent with an empty Bundle of extras. Any RuntimeException is caught per screen and recorded with the screen's simple name. At the end the test asserts that the collected failure text is empty. This way one run reports every screen that still breaks, not just the first one.